The account input fields disagree on what they accept, because each screen uses its own input filter. The login form's email and password fields should behave like the other account fields: whitespace typed or pasted is dropped and every other character is kept. The login form should also list saved accounts from the same login history the other login screens read.

The login form gives both emailInput and passwordInput InputFilters.defaultFilter() plus a length cap of 50 and 20. The email input view calls emailCharFilter(). The password-change activity calls createFilter(). So each screen strips different characters, and a value accepted on one screen can be mangled on another. I am moving everything to one shared charFilter(), which drops only whitespace and returns null when nothing was removed, so the text is left as typed. The LengthFilter caps stay as they are and still truncate pasted text. Whatever defaultFilter did beyond whitespace probably gets looser, so email validity has to rest on the validators rather than on the filter.

The history dropdown reads AccountCache.getInstance().token. AccountCache now exposes getLocalToken(), which gives the last auth token plus the account list, most recent first. So I switch to localToken and iterate its tokens, and the existing email check still drops cached entries that are not valid emails. Tests should check that spaces and newlines are stripped while symbols survive, and that the dropdown order matches the recorded history.